The app detail record type, along with its image and text parts, has short opaque names such as ke.f_2, ke.b_2 and ke.a. Code that reads these records is hard to follow. Give them descriptive names across every place that uses them, with no change in behaviour.

DetailListContent takes its detail argument as ke.f_2 in the constructor. Its default branch casts content back to ke.f_2 before using it with the install state, visibility and callback. The same type runs through DetailHeaderContent, n0_2, b_2, the AppDetailScreenKt composables and DelegateContract's mapping into NetworkResult.Success. Those composables also name the fields i, k and l by the opaque types ke.b_2 and ke.a. Nothing in these names tells a reader that this is the app detail record.

I'm renaming the data class to AppDetailRecord, and its image and text types to AppImages and AppText. Then I'm updating every reference. This includes the cast inside DetailListContent's default branch, because a missed cast compiles only if the old name still exists. The field names a through n and the class's behaviour stay as they are, so only the type names change.

Other users are probably outside these files and still need a search. The build compiling cleanly is the main check. A test only needs to confirm that the detail screen still renders from a mapped record.